The gift page banner, the noble birthday reward list and the rushing reward dialog find their image view through the Facebook SDK's resource class, not our own. If that dependency goes or its IDs change, these screens lose their images or stop compiling. They should rely only on the app's own resources.

In GiftViewPage, the banner branch builds ImageOptions with CENTER_CROP and a corner radius. It then looks up the target view with holder.findView(com.facebook.R.id.image). The same fully-qualified com.facebook.R.id.image lookup appears in NobleBirthdayResAdapter and in the adapter inside RushingResFragment. It probably only resolves today because the merged R class happens to carry an "image" ID from the Facebook library. That ties our item layouts to a third-party resource namespace for no reason, and it is fragile if the SDK is removed or renames the ID.

The fix is to reference R.id.image from the app's own R in all three places. Nothing else in these calls changes: the image options and ImageLoader calls stay as they are. Before this, I need to check that each item layout really declares @+id/image in our resources. Otherwise R.id.image won't exist or won't match the view, and findView returns null. A quick check is that each screen still shows its image.